The overwrite pre-check in ProjectTemplate works out the destination path for each template file twice: once for the existence test and again for the error message. It should compute the destination once, so the check reads cleanly and the message is sure to name the same path that was tested.

Before copying anything, the first pass over the walked paths checks each non-directory source. It resolves `source.relativize(path)` against `target` to see whether that file already exists. If it does, it throws ProjectionOverwriteException and builds the message by resolving the same expression a second time. The copy pass that follows already computes this once into a local `to`. The pre-check should do the same: compute `to` once per path, use it for both the `Files.exists` test and the message, and put braces around the loop body now that it holds more than one statement.

Behaviour stays the same. Directories are still skipped in the existence test, and the message text stays "Would overwrite: " plus the path. I could merge the two loops, but they must stay separate so that nothing is written before every conflict has been found. A test should check that an existing target file causes the exception, that the message names that exact path, and that nothing was copied.